The ticket card adapter delegate factories have misleading names. The one that binds the flight direction card and the one that binds the header with seller, price and baggage toggle are named for things they don't do. Readers wiring up the adapters get confused. Names should match what each delegate renders.

In the delegates file, createFlightDurationDelegate builds an adapterDelegateViewBinding over TicketCardFlightDirectionItem using FlightDirectionCardBinding. It renders a flight direction card, so "duration" is wrong. createAddLuggageDelegate takes onLuggageCheck, onInfoClick and onSellerClick. Its own doc says it binds the whole ticket card header: seller, price, and the baggage toggle with its price difference. Naming it after luggage alone hides that. I'll rename them to createFlightDirectionDelegate and createTicketHeaderDelegate. I'm keeping the signatures and bodies unchanged, so behaviour stays identical.

Every call site has to follow. TicketCardFragment imports both and uses them in two AdapterDelegatesManager setups, one with empty lambdas and one with checkLuggage, onLuggageInfoClick and onSellerClick. In the same pass, the fragment's createDividerDelegate becomes createTicketSkeletonDelegate, which probably lives in another delegates file. I still need to search for any other references. Since this is a pure rename, the compiler is the main check. No new test is needed beyond the existing adapter behaviour staying the same.